PermissionManager compiles only against unclear names: a parameter type called l and helper classes called a_2 in the support content and app packages, with methods named a and b. Nobody reading it can tell which support-library calls check or request a permission, or what the callers must pass in. Other parts of the project are being moved to the library's real names too. This class should call the standard support-library permission check, rationale and request methods by their real names. The permissions asked for, and the behaviour of every method, should stay as they are today.

Each has-method in PermissionManager that checks a single permission gets an int from android.support.v4.content.a_2.b(context, permission) and compares it with PackageManager.PERMISSION_GRANTED. Each request-method takes a parameter of type l. It calls android.support.v4.app.a_2.a(fragment, permission) and, if that returns true, echoes the rationale through AppLogger. Then it calls a_2.a again with a String array and a request code. The same name a does two jobs, told apart only by its arguments. That is the main reason the class is hard to read or change.

The fix follows from how the existing calls are used. A static helper in the content package that takes a Context and a permission and returns an int for comparison with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. In the app package, the overload that takes an activity and one permission and returns a boolean used as a rationale gate is ActivityCompat.shouldShowRequestPermissionRationale. The overload that takes an activity, a String array and a request code is ActivityCompat.requestPermissions. Those ActivityCompat methods take an Activity, and the code calls getApplicationContext on the parameter. So l is most likely the support FragmentActivity, and I import that in place of android.support.v4.app.l. I could swap only the import and keep the short names through aliases or wrappers. Java has no import aliases, though, and a wrapper would just add another unclear layer. Writing the fully qualified support calls inline keeps the existing style of the file, which already qualifies these calls by package, while making each call readable.

I am keeping everything else as it is. The parameter stays named fragment even though it is an activity. Local variables like readPermission in hasWriteStoragePermission and hasRecordAudioPermission keep their misleading names. The asymmetries the comments describe also stay untouched. The write and camera requests return early on a null fragment, and the read, contacts, read-write and audio requests do not. The read-write request checks the rationale only for read storage. Those are separate questions, and folding them into a rename would hide a behaviour change inside what should be a mechanical edit.

On edge cases, the camera request must still ask for CAMERA and READ_EXTERNAL_STORAGE together, so hasCameraOrStoragePermission is still covered by one prompt. The read-write request must still ask for both storage permissions in that order. The null-context checks in the has-methods sit ahead of the check call and are not affected. With the real type in place, any caller that passes something other than a FragmentActivity will fail to compile. That is useful, but it means the call sites still need a look.

Other places in the project are moving to real library names at the same time: Moshi in AppSettingsManager, Room types in the generated database class, and the iOS emoji provider. So the build should be checked as a whole. Any activities or fragments that call these request-methods probably need their imports or argument types brought in line.

A test should pin down that each has-method returns true exactly when the check returns PERMISSION_GRANTED, and false otherwise. It should also check that each request-method passes the expected permission array and request code to requestPermissions. The camera request should send both permissions, and the rationale should be echoed only when shouldShowRequestPermissionRationale returns true. Finally, it should confirm that requestWriteStoragePermission and requestCameraPermission do nothing for a null fragment.